The one-argument callback classes, such as the notice toggle handler, are tied directly to the Kotlin runtime's function interface and its unit singleton. They should follow a single project-level callback contract and "no result" value instead, consistently across every such handler.

Today NoticeToggleHandler implements Kotlin's Function1. Its invoke casts the argument to Boolean, reads the notice id from the bound OfficialNotice, calls viewModel.submitReview with that id and the flag, and returns Unit.INSTANCE. Many sibling classes repeat the same pattern: PointerFilterSetter, DiscoverStateUpdater, ChatMessageHandler, SmsCodeInputHandler and others. I plan to move all of them together onto a project-owned one-argument interface and a project-owned unit singleton, both in this package. Swapping only the return value would leave a mixed contract, so the interface and the return value change as a pair.

The behaviour inside invoke must not change. A non-Boolean argument still fails the cast, and a null still fails on unboxing. Any caller that passes these handlers to something typed as Function1, or that compares the result against Unit.INSTANCE, still needs a look and probably needs adjusting. A test should invoke the handler with true and with false and check three things: submitReview receives the notice id and the same flag, and the return value is the new unit singleton.